The runnable that MyPlusListActivity posts to fire five seconds after creation is named as if it hides a progress indicator. Its own doc comment says it hides the missed-appointment (break-appointment) notice text. The name misleads anyone reading or changing the delayed-hide logic, so it should be renamed to reflect what it actually hides.

In onCreate-style setup, MyPlusListActivity posts a MyPlusHideProgressTask through a new Handler with a 5000 ms delay. The class's doc comment says it hides the missed-appointment notice text, not a progress indicator. The inline comment in the activity repeats the wrong idea, calling it the progress-hide task. Since the activity also starts a MyPlusLoadTask right afterwards, a reader could easily assume the delayed task is tied to load progress, which it isn't. It fires after 5000 ms whether or not loading has finished.

I'll rename the class to MyPlusHideBreakAppointmentTask, along with its constructor, and update the construction site and the comment here. Behaviour stays identical: same activity reference, same 5000 ms delay. I should search for any other references to the old name before building. A compile is the real check. A test, if any, would only confirm the notice is hidden after the delay.